The offer detail screen is built in code full of bare numbers: -1 and -2 for layout sizes, 17, 19 and 1 for gravity, small integers for RelativeLayout rules, -1 and -16777216 for colours, and 104 and 106 as message codes sent to the offer list handler. Nobody can tell at a glance what any of these mean, and the message codes can silently drift from what the handler expects. The numbers should be replaced by the framework's and the handler's named values, with the screen looking and behaving exactly as it does now.

OfferDetailView builds its whole tree by hand: a RelativeLayout with a top bar, a bottom bar and a middle area holding a PScrollView with a description, a ViewPager and a row of page dots. Every layout size is written as -1 or -2, gravities as 17, 19 and 1, RelativeLayout rules as 1, 2, 3, 9, 10, 12 and 15 (with -1 as the "true" subject for centring), and colours as -1 and -16777216. The download handler marks completion with msg1.what = 104 before it sends the message on, and the cancel button sends 106 to offerListViewHandler. All of it works, but the reader has to know Android's constant values by heart.

The goal is readability without any change in behaviour, so each literal must become the constant with exactly the same value. Most are direct. -1 and -2 are MATCH_PARENT and WRAP_CONTENT. 17 is Gravity.CENTER and 1 is Gravity.CENTER_HORIZONTAL. 19 is the one to get right: it is 3 | 16, so it becomes Gravity.LEFT | Gravity.CENTER_VERTICAL, not START. START carries a relative-direction flag and would change meaning under right-to-left layouts. For the rules, 9 is ALIGN_PARENT_LEFT, 15 is CENTER_VERTICAL, 1 is RIGHT_OF, 2 is ABOVE, 3 is BELOW, 10 is ALIGN_PARENT_TOP and 12 is ALIGN_PARENT_BOTTOM. The -1 subject becomes RelativeLayout.TRUE, and the single-argument addRule calls stay single-argument. As colours, -1 is Color.WHITE and -16777216 is Color.BLACK, the same ints ARGB-wise.

For the sizes I'll write the unqualified LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, even where the object being built is a RelativeLayout.LayoutParams. Inside a LinearLayout subclass that name probably resolves to LinearLayout.LayoutParams, whose size constants come from ViewGroup.LayoutParams, so the values are identical. I still need to confirm BaseLinearLayout really extends LinearLayout, or the unqualified name won't compile. Color and Gravity are already used in this file, so no new imports should be needed here.

The message codes matter more than the layout ints, because they are a contract with OfferListViewHandler. Instead of moving the number into a private constant in this view, the handler should own the name. Then the sender and the switch in the handler refer to one definition. I need to check whether the handler already declares named codes for 104 and 106 and add them if it doesn't. The names must keep those exact values, and the handler's own dispatch should probably switch on the same names. OfferAdView sends 104 for download completion as well and should use the same name.

Other classes carry the same habits and get the same treatment. ScoreNeedView uses -1/-2 sizes and a list cache hint written as an octal-zero literal, which is really Color.TRANSPARENT. ScoreNeedDialog sets a window height of -2, which is WindowManager.LayoutParams.WRAP_CONTENT. SpendScoreUtil passes 17 as a toast gravity and needs a Gravity import. Mylog's default level of 3 is Log.DEBUG. Nothing else should move: margins, paddings, text sizes and the pager dimensions stay as they are.

Since nothing is meant to change, a test should pin down equivalence. After construction, the top view, bottom view and middle view should carry the same RelativeLayout rules and anchor ids as before, with the top bar's gravity equal to 19, the bottom bar's 17 and the dot row's 1. The text colours should still be white and black. On the messaging side, finishing a download and tapping cancel should still reach the handler with what values of 104 and 106, and the handler should still react to them as it does today.